When the school contacts detail screen is recreated, for example on a rotation, it ends up showing two teacher lists stacked in the same container. One is the fragment restored by the system and the other is a fresh one added on top of it. The user sees duplicated content, and the fragments the activity talks to may not be the ones on screen. After recreation the screen should show exactly one teacher list, populated with the school's teachers. The user center screen has the same recreation problem with its single fragment and should also keep exactly one.

Today initFragments in SchoolContactsDetailActivity takes the teacher and parents fragment fields as they stand and adds both to R.id.contact_container with their class name as tag, hiding each. On a recreate the fragment manager has already restored the old fragments under those tags. The activity then adds its own instances as well, so the container holds two of each. The comment even states that each fragment class may appear only once in the container. The restored teacher list can stay visible next to or under the new one, and setParentActivity is only called on the new instances. UserCenterActivity has the same pattern: it always builds a new HomeUserCenterFragment and adds it without a tag, so a restored copy can't even be looked up.

The fix I want is to look up the restored fragment by its class-name tag first. If there is one, adopt it into the field; otherwise keep the fresh instance. Then add only when the fragment is not already added. I'd rather reuse the restored fragments than remove them and add new ones, because reuse keeps their saved state, and that matches the stated intent that the screen keeps its state across switches. The manager has to be fetched before the lookups. The hide calls and the fragments list stay as they are. In UserCenterActivity the fragment must now be added with its class name as tag so the lookup works next time. The "isLoginUser" argument is only set on a new instance, since a restored one keeps its own arguments. The onActivityResult comment needs updating so it says it forwards to whichever fragment was restored or created.

The test should drive the real path: log in, open contacts, pick the first school, and build the detail activity from the started intent. Then call recreate and walk the container for every shown RecyclerView with id teacherRecyclerView. It should pin down that exactly one is shown and that its first row reads "Amy", so a blank surviving list wouldn't pass.